The forget-password screen's binding class refers to its collaborators through short, unclear names: the binding component, the observable model fields, the text adapter, the inverse-binding listener and the included-layouts type. It reads and writes values through single-letter methods such as e() and m(). This makes it impossible to tell what the class depends on. It also does not line up with the view models and the binder mapper, which are being moved to the standard Android data binding and lifecycle types. The binding should use those standard types directly, so that it compiles against them and can be read without guessing.

The class binds the forget-password layout to a ForgetPasswordViewModel. Its constructors take a `dm` as the binding component, and `sIncludes` is typed as `ViewDataBinding.i`. `onFieldChange` casts each watched object to `rh0` before it dispatches to the four `onChangeModel…` handlers, which set dirty bits 0x1 through 0x8. In `executeBindings` each field is read with `e()`. Text is pushed into views through `ta1.c`, and the watcher is attached with `ta1.d`. The inverse handler is a `u20` whose `onChange` reads the field with `ta1.a` and writes back with `m()`.

From how they are used, the roles of these names are clear enough even though the names are not. `rh0` holds a value read by `e()` and written by `m()`, and it is watched as a local field, so it acts as a mutable LiveData. `ta1.c` sets text, `ta1.d` installs before, on and after hooks plus an inverse listener, and `ta1.a` returns the text as a string, which matches the text-view binding adapter. `u20` has a single `onChange`, like an inverse binding listener. `dm` is passed straight into `mapBindings`, so it is the binding component. The view models, starting with MovieDetailViewModel, are moving their fields to MutableLiveData, and the mapper now extends DataBinderMapper and takes a DataBindingComponent. Once that happens, this binding's casts and constructor signatures have to move with them or nothing links up.

I plan to substitute the library types one for one: DataBindingComponent, MutableLiveData, TextViewBindingAdapter, InverseBindingListener and ViewDataBinding.IncludedLayouts. The calls become getValue, setValue, setText, setTextWatcher and getTextString. Another option the code hints at is to move to ObservableField, since the inline comments still say `get()` and `set()`. That would require rewriting the view models and the lifecycle-owner wiring, which is a much larger change than the mismatch calls for. Keeping thin wrappers under the old names would leave the same opacity in place. A straight rename keeps the dirty-bit masks, the slot count of 11, and the local field count of 4 exactly as they are.

The behaviour I need to preserve is mostly about nulls. `getValue()` can return null before a value is posted. `safeUnbox` turns a null Boolean into false, so the progress bar stays GONE and isValidEmail reads as false. The inverse handler guards against both a null model and a null email field before calling `setValue`. It runs from the text watcher, which is probably on the main thread, so `setValue` rather than `postValue` fits. The casts in `onFieldChange` stay raw, as they were. Each handler still returns true only for fieldId 0 and false otherwise.

The sibling ActivityForgetPasswordNewBindingImpl needs the identical treatment. The login and registration bindings, DataBinderMapperImpl and the view models are moving in the same direction. ForgetPasswordViewModel's own field declarations probably need the same type change, and the generated ActivityForgetPasswordBinding base class's constructor parameter type needs a look. Once nothing references the unclear package any more, whether it can go away entirely still needs checking across the project.

A test should first confirm that the project compiles against the library types. Beyond that, a binding test should check several things. Setting model.email updates emailTxtInput. Typing into emailTxtInput writes back into model.email. A null showProgress leaves the progress view GONE. A non-null errorMessage appears in mboundView3. Swapping the model without a full rebind still lets the click callback and the text watcher reach the new model through mModel.